The glow shroom tile slab is misspelled in the code. Its block class and its registry constant both say "Sab" instead of "Slab", so anyone reading or referencing them has to remember the typo. Fix the Java names so they read as a slab. The block must keep its saved id "glow_shroom_tile_sab" so that existing worlds and saved data still resolve it.

Right now the registry holds GLOW_SHROOM_TILE_SAB, registered under "glow_shroom_tile_sab" with GlowShroomTileSabBlock::new. That class is a SlabBlock with stem sound, strength 1 and 10, and requiresCorrectToolForDrops. The misspelling lives in the Java identifiers and also in the saved id string. The comment above the registration already says "glow_shroom_tile_sab" is the saved id as written. Changing that string would orphan slabs placed in existing worlds, or would need a remapping step, and that is out of scope here. So I rename the class to GlowShroomTileSlabBlock, moving its file to match, and rename the constant to GLOW_SHROOM_TILE_SLAB. The registered id string stays exactly "glow_shroom_tile_sab".

The import in the registry class has to follow the new class name. Every reference to the constant must follow too. The test in MycomayhemModTest that walks the tile blocks is one of them, and other places such as item registration, creative tabs or loot and data generators probably need checking as well. The test should still confirm that the slab, along with the tiles, inactive tiles and stairs, has destroy time 1, explosion resistance 10 and requires the correct tool. Renaming it there keeps that property check pointed at the same block. It would also be worth pinning down that the registered id is still "glow_shroom_tile_sab", so a later tidy-up cannot quietly break saves.